In the mapper folder dialog, the folder picker should work as a drop-down of previously used mapper folders, with a way to browse for a new one. On OK, the folder that is saved as the default and the folder added to the remembered list should be the same value. Today the default comes from the combo's selected item, but the list entry comes from the field's text, so the history can fill with entries that do not match the folder the user actually chose.

The dialog builds its picker in createFolderChooser from the project profile's getMapperFilesFolderList. In doOKAction it reads the chosen folder three times, in two different ways. setMapperFilesFolder gets a String cast of getChildComponent().getSelectedItem(). The duplicate check and the add to the list use getText(). Those two calls can disagree. For example, a path typed into an editable combo but not yet committed as the selection could be saved one way and remembered another way, which leaves stale or mismatched history. I want the picker to be a combo component, FolderChooserCombo, that exposes one accessor, getSelectedPath, for the current path. I will use that accessor for both the contains check and the add, so the list logic stops depending on a text-field view of a combo.

The default-folder line still reads getChildComponent().getSelectedItem(). The new component therefore has to keep getChildComponent returning the combo, and getSelectedPath probably needs to resolve to the same string. I still need to check that in the component. I also need to look at its constructor, which takes the project and the list, and at any other callers of the old field. Edge cases are a freshly browsed or typed path and an empty or null selection. A null should probably not be added to the list. A test should confirm that after OK with a new folder, the default equals that folder and the list contains it exactly once, and that choosing an existing entry adds no duplicate.